The file that defines the synced item key also holds the hashing helper that builds collection-scoped task keys, so identity and digest logic are mixed together. Key construction should sit in its own place, with this file reduced to the key type, so each piece stays small and readable.

Today this file defines the Cache data class, which pairs a ChangeType with a uid, plus a private SCOPE_PREFIX. It also holds scopedItemKey, which hashes the collection href with SHA-256, takes the first 8 bytes as hex and builds a Cache whose uid is the prefix, that scope and the uid. It is the only reason this file imports MessageDigest. I am moving scopedItemKey unchanged into its own file in the same package and dropping the import here. SCOPE_PREFIX has to become internal so the moved function can still see it. A public constant would work too, but nothing outside the module needs it.

I am also adding an EntryKey typealias for Cache so callers can name the key by what it does without renaming the class. Since the function keeps its name and package, call sites should not need edits, though I still need to check that nothing relied on the constant staying private. A test should check that the key is unchanged. The same href, kind and uid must give the same uid string, with the prefix, 16 hex characters and a colon before the uid. Two different hrefs must give different scopes.